The mutable holder class `ValueHolder2` has an opaque name that says nothing about its role. Code that wires up context factories and fixed-value providers is hard to read because of it. The class needs a descriptive name that makes clear it is a provider whose value can be set later. Every use across the codebase should follow.

In `ContextBuilderSingleton.createContext`, two `ValueHolder2` instances are made up front. One holds the component factory and one holds the exception handler. They are handed to `StreamProvider` and `EdtRunner` before the real values exist, so they act as late-bound providers. `EbUserEditor` uses the same class differently: it wraps fixed values as `Provider<ContractGUID>` and `Provider<MemberGUID>`. The name `ValueHolder2` is unclear and hides both uses. I'm renaming it to `SettableProvider`, which covers both the deferred-set case and the fixed-value wrapper.

This is a pure rename, so behaviour in `createContext` should not change. The raw, unparameterized declarations stay raw there. I still need to check the other files that refer to the old name and rename the class file itself. I also need to confirm that imports and any reflective or string references follow the new name. A test only needs to confirm that the code compiles and that context creation still wires both holders as before.